The mindmap PowerPoint export command still calls the application's old context accessors: the frame manager for the current diagram view and the main window, `ProjectHolder.getProject()`, the `clipboardTarget` field, and `handleEvent` on the popup positioner. Those entry points have been renamed across the codebase, and sibling commands such as the RTF export are being moved to the new names. This command should use the renamed accessors too, so that it keeps compiling and exporting the current mindmap exactly as before.

Right now the command reaches application state through `AppContext.frameManager` for the current diagram view and the main window frame. It calls `AppContext.ProjectHolder.getProject()` to check that a project is open, reads `AppContext.clipboardTarget` to get a transferable string, and fires the copy command through `PopupPositioner.getInstance().handleEvent`. The shared context API is being reorganized. The application object is now reached as `AppContext.application`, the project getter becomes `getCurrentProject()`, the clipboard field becomes `clipboard`, and the positioner's entry point becomes `dispatch`. Until this class follows, it probably won't compile against the new API.

I'll make a straight one-for-one rename and leave the logic alone. The RTF export command gets the same substitutions for `getCurrentDiagramView`, `getMainWindow` and `getCurrentProject`, so keeping the two exporters identical in shape is worth more than any cleanup. Behaviour should carry over unchanged. A null view still means no mindmap is found. A null project still returns early. A null clipboard or non-string contents are still handled the way they are today. The `copy_all` setting toggle and the save-dialog loop stay as they are. One thing I still need to look at is whether `dispatch` has the same semantics as `handleEvent` for a `CommandEvent`, since the copy-to-clipboard step depends on it.

Other callers of the old names probably need the same treatment, as the dependency command and the open API show. A useful test opens a mindmap diagram and runs the export. It should pin down that a traceability map is still rejected, that no project gives an early return, and that the clipboard text read after the copy command is the mindmap content.